The Byte2ShortFunction implementations carry paired boxed accessors: get(Object) returning Object next to get_2(Object) returning Short, the same split for remove and remove_2, plus Object-typed getOrDefault and put overloads. Callers have to know about the odd "_2" names to get a Short back, and the duplicate shapes clutter every implementing class. Each class should offer one boxed get and one boxed remove that return Short, without the extra Object-typed variants.

Right now each implementing class, including this lambda class and ComposedByte2ShortFunction, Byte2ObjectFunctionShortGetter and the other lambda classes, defines get(Object) returning Object through $default$get, and get_2(Object) returning Short through $default$get_2. The class comment itself says Java cannot overload on return type alone, which is why the Short version has a separate name. remove and remove_2 mirror this, and getOrDefault(Object, Object) and put(Object, Object) sit beside the Short-typed and Byte/Short-typed forms. My fix is to keep a single get(Object) and remove(Object), both returning Short, which should still satisfy an inherited Object-returning signature through a covariant return, and to drop the Object-typed getOrDefault and put. The Short-returning bodies keep delegating to $default$get_2 and $default$remove_2, so the value a caller receives is unchanged. I prefer this to keeping the Object methods and adding a cast, because that would leave the awkward names in place.

The same edit has to land in every Byte2ShortFunction implementation, since one class left with both get(Object) signatures would no longer compile cleanly. Any caller that uses get_2 or remove_2 needs a look and probably a rename. The doc comments still mention get_2 and remove_2 and should be reworded. A test should pin down that get on a boxed Byte key returns a Short equal to get on the primitive byte, that remove returns Short, and that getOrDefault with an Object key and a Short default still resolves and returns as before.